Our suspend-function state holders extend a home-grown continuation base, and it is spread across several packages (`coroutines`, `app.suspend`, `suspending`). This split keeps them apart from the standard Kotlin continuation machinery. Every continuation and suspending signature should use one common Kotlin continuation type.

SplashVersionContinuation holds the state of SplashActivity#routeUser between resumptions. It extends coroutines.CoroutineContinuation and passes the completion it receives, also typed as that class, to its super constructor. The same pattern shows up elsewhere under differently packaged CoroutineContinuation classes. That mismatch probably keeps these frames from linking into a real Kotlin coroutine chain. I considered unifying the custom classes into one home-grown base, but Kotlin already provides kotlin.coroutines.jvm.internal.ContinuationImpl, which has a constructor taking the completion. So I switch the superclass and the completion parameter type to ContinuationImpl. The body stays as it is: super(completion), then storing the activity.

This can't be done file by file. The sibling SplashCheckContinuation, the view-model and session continuations, FlowUtils.invokeWithContext, and the BringIntoViewRequester interface with its implementation all need the same change in the same step, or the code won't compile. One thing still needs a check: whether anything else relies on members that only the old base defined. A test should build a SplashVersionContinuation with a ContinuationImpl completion and confirm that the activity field is set.